On the client's order-follow screen, the delivery man's rating bar shows the rating as the number of stars drawn, all filled, rather than filling the matching stars on a fixed bar. Also, the screen's status polling keeps running after the screen closes. Both should be fixed.

Right now DeliverManRatingGet receives an Integer and passes it to rating.setNumStars. That changes how many stars the bar draws. Since the bar is an indicator that starts full, a rating of 3 shows as three full stars instead of three filled out of the bar's usual count, and a rating of 0 probably shows no bar at all. The value should go to setRating, so the bar keeps its star count and only the filled portion changes. I'm making the same fix to ClientRatingGet in the delivery-side screen, and I'm rewriting the doc comment so it describes filling.

The subscription area starts subscriptionTimer polling, and nothing stops it. The activity has no onDestroy, so the timer outlives the screen and keeps making requests. I'll add onDestroy that calls super and then subscriptionTimer.cancel(). Because cancel is idempotent, it's harmless if the timer is already cancelled. The test support's teardown now skips timers that are already cancelled instead of failing with IllegalStateException.

Tests should check two things. First, that the bar's rating equals the returned value while its star count stays the same. Second, that after the activity is destroyed the timer reports cancelled, using the cancelled(owner) helper.